The scheduler helper class in the networking library cannot be used with the rest of the library. Its transformers are declared with short, unclear type names like `s`, `h`, `m`, `e_2` and `b_2`. Its schedulers are reached through calls like `a_2.b()` and `a_2.c()`. None of this lines up with the `Observable` and `Flowable` types that the API interface and cache code return. Callers should be able to `compose` these helpers (`io_main`, `response_data`, `io_main_flowable` and the others) onto ordinary RxJava 2 streams. Thread choice and error handling should stay as they are today.

Right now every method in RxSchedulers returns an anonymous implementation of `s` or `h`. Each works on an upstream typed `m<T>` or `e_2<T>` and picks schedulers through `a_2.b()`, `a_2.c()` and `io.reactivex.y.b.a_2.a()`. The Flowable versions go further and chain single-letter methods (`n`, `p`, `e`, `d`, `k`) instead of named operators. These names are unclear and don't resolve against the RxJava 2 and RxAndroid APIs the library builds on. Meanwhile IBaseApi is being moved to return `io.reactivex.Observable` and `Flowable`, and RetrofitCache to `Schedulers.io()`. So a call like `compose(RxSchedulers.io_main())` would be handed a transformer over a type that doesn't match. The class has to speak the standard types.

To recover the intent I lean on the method names and the shared shape of the bodies. The Observable helpers already use `subscribeOn`, `unsubscribeOn` and `observeOn`, and the Flowable helpers hold single-letter calls in exactly those three positions. A name like `io_io` or `newThread_main` says which scheduler goes where. `a_2.b()` appears wherever "io" is meant and `a_2.c()` wherever "newThread" is meant. The nested `a_2.a()` appears only where the main thread is meant. So the mapping is `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Unsubscription stays on io in every variant.

I'll restate each helper against the public types and keep the bodies intact. That means `ObservableTransformer<T, T>` returning `ObservableSource<T>` from `apply(Observable<T>)`, and `FlowableTransformer<T, T>` returning `Publisher<T>` from `apply(Flowable<T>)`. The mapper and error handler become `Function`, with `map` and `onErrorResumeNext` on the Flowable side, and `Observable.error` / `Flowable.error` wrap `RxExceptionHandler.handleException`. I could add a small layer that converts between the unclear names and the standard ones, but nothing else in the library should depend on those names. Aliasing would only keep the confusion alive, and the API interface is already moving to the real types.

Two spots need care. `onErrorResumeNext` is overloaded in RxJava 2 (a Function, or a fixed source). An explicitly typed anonymous `Function<Throwable, Observable<T>>` picks the function overload. `Observable<T>` satisfies `ObservableSource<? extends T>` and `Flowable<T>` is a `Publisher`, so the generics fit. The two response mappers also differ: the Observable one checks `response == null` first, while the Flowable one checks `response == null || response.getData() == null`. I'm only retyping here, so both bodies carry over unchanged. AndroidSchedulers must be on the classpath, which RetrofitCache's use of `AndroidSchedulers.mainThread()` suggests it is. The Flowable `apply` methods carry no `@Override`; I'll leave that alone.

Beyond this class, every caller that composes these helpers needs a look to confirm it now passes `Observable`/`Flowable` from IBaseApi. The remaining IBaseApi methods and any other class still importing the unclear `io.reactivex` names should be moved the same way, or the module won't build as a whole.

A test should pin the threading and the error path. With RxAndroidPlugins set to replace the main-thread scheduler, composing `io_main()` onto `Observable.fromCallable` should run the callable on an io-named thread and deliver on the replaced scheduler. `newThread_main()` should subscribe on a new-thread scheduler. For `response_data()`, a null response should end in the error produced by `RxExceptionHandler.handleException`, and a normal response should emit its data. For `response_data_flowable()`, a response whose data is null should produce that same kind of error via a TestSubscriber.